In the feed detail info view, the follow button, the like button and the title arrow are wired to click streams that end in a call to an unclear method `d` rather than a real subscription. So the handlers for following, liking and expanding the feed text are probably never attached, and the code may not even build. These three click chains should subscribe normally, so that each tap runs its handler and stays tied to the fragment's lifecycle.

Each of the three chains starts from `RxView.clicks`, then either goes through `requestLogin` and keeps only logged-in results, or maps to the `FeedDetailBean` and drops null. It then hands a `Consumer` to `.d(...)`, and the result goes to `LifecycleDisposer.disposeOnDestroy`. That needs a `Disposable`. As far as I know, RxJava's `Observable` has no method named `d` that takes a `Consumer`, so the name is unclear and is the likely reason these handlers never run. Other files need the same kind of fix: a `.d` where `subscribe` belongs in the comment dialog, `.e` where `flatMap` belongs in the user center, and `.f` where `map` belongs in the avatar helper. In all of them I pick the operator from what the lambda does.

Here every lambda is a terminal side effect. It reports a statistic, then does the follow or like work, or it flips `bean.isShowFeedContent`. So `subscribe(Consumer)` is the right choice, and it returns the `Disposable` that `disposeOnDestroy` expects. I am not adding error consumers. That would change behaviour beyond making the chains work, and the untouched `vShare` chain already uses the plain `subscribe(Consumer)` form.

The comments state the intended behaviour, and the handler bodies stay as they are. The follow statistic reads `followed` before the request, so an already-followed author reports "unfollow". Like reads `isLiked` the same way. The arrow toggles the flag on the bean, so the state survives a rebind. A test should check that tapping follow or like while logged out sends nothing once login fails. It should check that a logged-in tap sends the right statistic for the current state. It should also check that the arrow toggles `isShowFeedContent` on each tap, and that the subscriptions are disposed when the fragment is destroyed.